The fine payment summary screen's setter does not style three labels in a readable way: the fine date label, the fine date value and the accept text. These calls go through an oddly named class `c` from a constraint layout package and through `TextStyler`, passing a string key and the same view twice. It is unclear what each call applies. I want these labels styled the same way other fragment setters style their text, with the same visible result, so that white-branded colours and text styles are applied consistently and the setter is easy to maintain.

Right now `FinePaymentFragmentSetter` styles three text views with helpers whose intent is unclear. `fineDateTextView` goes through `TextStyler.applyTextParams`, and `fineDateValue` and `acceptTextView` go through `c.c`, which is imported from `androidx.constraintlayout.core.state`. Each call takes the view, its id name as a string, `uiParams`, and the view again. The string key and the duplicated view are noise, and I can't tell from the call sites which colour or style a label ends up with. The rest of the setter already uses the receiver-style helpers in `setters`, such as `applyTextColor(uiParams.warning100)` on `tvFpsAmountTitle` and the tint helpers.

Other fragment setters are moving to the same pattern, so I'll use it here too. The fine date title takes the body text style through `applyTextStyle(uiParams)`. The date value and the accept text take the default text colour through a `UiParams` overload of `applyTextColor`. I need to confirm that overload and `applyTextStyle` exist in the `setters` package alongside the other extension functions, and probably add them there if they don't. Once those calls are gone, the `c` and `textstyling.TextStyler` imports can go, and `applyTextStyle` needs importing.

The explicit `warning100` accent on `tvFpsAmountTitle` stays as it is. The minorization block and the checkbox colouring are untouched. A test, or at least a screenshot check, should confirm three things: the fine date title carries the body style, the date value and accept text carry the expected default colour, and the amount title still shows the warning accent.